A menu entry built through the shared dispatch lambda has no handler for one of its cases, so the property receiver never gets a labeled action and the item shows no working action. The entry should carry its label and trigger its action when chosen.

DispatchLambda's invoke switches on an integer case and casts its captured first, second and third values, plus the incoming argument, to the types each case needs. Case 6 and the ones before it exist, but nothing handles case 5. Whatever builds this lambda with that case probably expects the label, a CoroutineScope and a MenuContext to be turned into an action on a PropertyReceiver. Without a branch, that menu item never has ACTION_KEY set.

I am adding the branch inside the same switch, not writing a separate lambda class, so it follows the pattern the file already uses. The branch wraps a PairLambda (scope, state, tag 12) in a LabeledAction with the label, sets it under PropertyKeys.ACTION_KEY and returns done like the other cases. The read of PropertyRegistry.PROPERTIES is unused here but follows the other branches. I still need to check that PairLambda handles tag 12 and that the call site passes arguments in that order. A test should show that invoking case 5 sets a LabeledAction with the given label on the receiver.